On the customer filter screen, when the "other" option is chosen and both the consumption-time and consumption-price filters are ticked, only the time fields are checked. Empty or reversed price ranges slip through and are still returned. A price that is not a valid number can also crash the screen. Both ranges should be validated whenever both are ticked, and bad price input should show the existing price error hint instead of crashing.

In the "other" branch, the check on cbConsumerPrice is chained as an else-if after the check on cbConsumerTime. So when both boxes are ticked, the price block never runs. The comment above even admits that only the time fields are checked while both ranges are returned. The fix is to make the price check a separate if. Each filter then validates on its own, and because every failure ends in break, the first failing field still stops processing with its own toast. I'll also update the comment so it says both ranges are validated and returned.

The price comparison calls Double.parseDouble on endPrice and startPrice with nothing around it. Empty strings are caught earlier, but input like a lone "." or "-" would probably throw NumberFormatException, depending on how the input fields are set up, which I still need to check. I'll wrap the comparison and show start_end_price_error_hint on a parse failure too, rather than adding a new message. Equal start and end prices still pass. Tests should cover: both boxes ticked with empty or reversed prices is rejected; valid time plus valid price is accepted; equal prices pass; non-numeric price text shows the hint without crashing.